The ruler misbehaves when a scale factor (the rulerScale attribute) is set. A jump started with setTargetScale begins from the wrong place instead of where the ruler stands, and setMaxScale does not cap the ruler at the display value passed in. Separately, touching the ruler during a fling does not leave it under the finger. Users expect display values throughout, and a touch that holds the ruler.

currentScale appears to be kept in display units, while scaleToX works in internal units. targetScale probably already has scale applied, since it goes straight into scaleToX. The jump animator and its duration both call scaleToX(currentScale), so with a scale of 10 the start point is ten times too far away. Dividing currentScale by scale in both places fixes the start point and the duration. setMaxScale stores the raw value, so I divide it by scale there too. Callers then pass display values, the same as setTargetScale. Converting inside scaleToX would be wrong, because targetScale and the other callers already pass internal units.

For the touch problem, ACTION_DOWN calls end() and then cancel() on a running animator. end() fires the end listeners, and a fling's end listener probably asks for a snap through snapPending. That leftover snap later pulls the ruler away from the finger. I clear snapPending straight after cancel(). I keep the end() call, because it still applies the final value. The tests need to pin down four things. With scale 10, the ruler first shows 50. After setTargetScale(900) and a single draw it still shows 50, and it settles at 900. A large drag settles at the 1000 cap. A touch during a fling holds the ruler, and a later drag moves it only by the finger's distance.